The channel feeds list misbehaves when its view is torn down and rebuilt, for example when the user pages away and back. Feed and like updates can be handled more than once or against a stale view. Load-more can stay blocked after the reload. If a load fails while items are already listed, the refresh indicator probably never finishes. The list should recover cleanly every time the view comes back.

Both `ymFeedsListData` and `commonLikeData` are observed with the fragment itself as the lifecycle owner. `addObserver` probably runs on each view creation, so a fragment whose view is destroyed and recreated piles up observers. Those observers keep touching `mViewBinder` and `mPullRefreshHelper` after the old view is gone. Observing with `viewLifecycleOwner` instead ties each observer to one view instance and drops it in `onDestroyView`. That is the standard fix, and simpler than removing observers by hand.

`onDestroyView` already clears `mIsLoaded` so the list reloads. `mHasNextPage`, though, keeps whatever the last page reported. If that was false, paging on the new view would probably stay disabled, so I reset it to true there. In the branch that shows `defaultView` and calls `mAbEmptyViewHelper.endRefresh`, the inverse case does nothing. That case is presumably a failed load while the adapter still has items. The `rfLayout` refresh state is then never closed. I add a call to `listViewNotifyDataSetChanged(false, null, rfLayout)` so the spinner stops without showing the empty view. Tests should recreate the view and check that one event fires each handler once. They should check that load-more works after recreation, and that an error with existing items ends the refresh.